Activity screens hold their data-binding objects through generic, numbered types such as BaseFrameBinding3, FrameBinding3 and FrameLayoutBinding2, so nothing ties a binding to its layout. Each activity should use a binding type named after the layout it inflates. That makes the code easier to read and keeps it in step with data binding's naming convention.

ProfileActivity inflates R.layout.activity_profile through DataBindingUtil.setContentView, but it types the result as BaseFrameBinding3. That class is an abstract ViewDataBinding holding a single FrameLayout named container, and its concrete subclass is ContainerBinding5. HistoryActivity and WalletActivity follow the same pattern with FrameBinding3 and FrameLayoutBinding2. Nothing in these names tells which layout they belong to. Data binding normally derives the binding name from the layout file, so activity_profile would yield ActivityProfileBinding with an Impl subclass.

I'm renaming BaseFrameBinding3 to ActivityProfileBinding and ContainerBinding5 to ActivityProfileBindingImpl, with their constructors and bodies left as they are. In ProfileActivity only the import and the declared type of binding change, and the same goes for the history and wallet screens. Any other code that still refers to the old names needs a look. This is a pure rename, so no behaviour should change. A build that compiles and a profile screen that still finds its container and nav controller are the real check.